`AppUtils.getChinaTime(String time)` works only when `time` is empty, in which case it formats the current moment. Any non-empty value makes it throw instead of returning a date. Callers should be able to pass an epoch timestamp in milliseconds, as a string, and get it back as an Asia/Shanghai "yyyy-MM-dd HH:mm:ss" string.

Right now the ternary inside `getChinaTime` mixes a `Date` and a `String`, so its type is `Object`. When `time` is non-empty, `SimpleDateFormat.format(Object)` receives a raw String. DateFormat only formats Date or Number arguments, so this throws IllegalArgumentException. The empty branch works, and that probably hid the bug. The parameter's Javadoc is also blank, so nothing says what format `time` should have.

I'm defining `time` as epoch milliseconds and building `new Date(Long.parseLong(time))`. I could instead pass the parsed Long straight to `format`, since DateFormat accepts Numbers, but a Date makes the intent clearer. I'll also document the parameter: milliseconds, with the current time used when it is empty. A non-numeric string will still throw NumberFormatException, and this change does not try to handle that. A test should check that "0" gives "1970-01-01 08:00:00", that a known millisecond value gives the right Shanghai time, and that an empty or null value still returns a well-formed current timestamp.